The update manager works, but it is hard to read and maintain. Two methods have misspelled names ("notifyCation", "uptdae"). The constructor parameter is called `Context`, which shadows the Android type. Raw numbers are used where the platform has named constants: API levels 23 and 24, dialog theme 4, and key code 84. There are also leftover casts on view lookups. I want this class brought in line with the readability cleanup going on elsewhere in the project. Nothing should change at runtime: downloads, progress display, the install flow and dialog behaviour must work exactly as now.

This class is a download-and-install helper built around `DownloadManager`. A broadcast receiver checks that the finished download belongs to our package and then calls `notifyCationClicked(id)`. That method logs the id and brings the activity to the front. `showDownloadDialog` builds an `AlertDialog` with a progress view and swallows key code 84. It then seeds the progress display through `uptdaeProgress(0, 0)`. The polling code calls the same misspelled method when the total size is positive and the preceding branch has not just stopped the download. The install path picks how to build the APK URI by comparing `Build.VERSION.SDK_INT` against the literals 23 and 24.

Nothing here is broken; the problem is legibility. The worst case is the constructor parameter named `Context`. Inside the constructor, `Context.DOWNLOAD_SERVICE` resolves against the `Activity` variable rather than the `android.content.Context` type. Java lets a variable name win over a type name, and a static field read through an instance still compiles, so it works, but anyone reading it has to stop and think. I'll rename the parameter to `activity` so `Context.DOWNLOAD_SERVICE` refers to the type as it appears to. The two misspelled method names make searching the code unreliable, so they become `notificationClicked` and `updateProgress`, and the log string in the first one changes to match.

For the numbers, I'll use the constants the platform already defines, as the other cleaned-up files now do. `Build.VERSION_CODES.M` and `N` replace 23 and 24. `AlertDialog.THEME_DEVICE_DEFAULT_DARK` replaces the bare 4 passed to the builder. `KeyEvent.KEYCODE_SEARCH` replaces 84. Those constants are defined as those same values, so the comparisons and the chosen theme stay identical. Once the key check names itself, the comment explaining that 84 means KEYCODE_SEARCH is redundant and can go. I'd rather use the framework constants than define local ones: readers already know them, and lint recognises them.

The `(ProgressBar)` and `(TextView)` casts on `findViewById` exist only because older compile SDKs returned a plain `View`. The generic signature infers the target type, so I can drop the casts. That probably depends on the compile SDK being new enough, which I need to confirm in the build config before relying on it.

The renames have consequences beyond this class. `notificationClicked` is package-private and `updateProgress` is protected. Anything else in the package, or a subclass that overrides `uptdaeProgress`, would either fail to compile or quietly stop overriding. I'll search the project for both old names and update every reference. I'll pay particular attention to subclasses: a stale override would keep compiling as a new, unrelated method and would never be called. The receiver, `showDownloadDialog` and the polling loop all call these methods, so they need the new names. The `lastDownload` handling, the package-name check, the retry dialog and the cancel button stay as they are.

A test should pin down that behaviour is unchanged. On API levels below M the install URI must still come from `getUriForDownloadedFile`. From M up to but not including N it must still come from `Uri.fromFile` on the queried APK. Pressing the search key while the dialog is open must still be consumed, other keys must pass through, and the dialog must stay non-cancelable. The progress dialog should start at zero and update as bytes arrive. A finished-download broadcast for our package should still bring the activity forward, and one for another package should not. Beyond that, a clean compile with no leftover references to the old names is the main check.